When the user switches portfolios while a chart is still loading, the late result for the old portfolio is correctly not shown, but it still overwrites the chart's portfolio id, selection type and baseline price. Profit figures can then be measured against the wrong portfolio's first price. Building a chart may also alter the shared chart data's point list, and starting a portfolio sync interferes with tracking of the chart load. All of these should leave the current chart state intact.

In the chart-building code, `chartPortfolioId`, `chartSelectionType` and `firstChartPrice` are assigned before the check that `chartDataModel.portfolioId` still equals `getSelectedPortfolioId()`. Only `chartData.postValue` sits behind that check. So a stale load is dropped from the UI, yet it replaces the baseline that `calculateProfit` measures change from. I'll move those three assignments inside the same guard, so a dropped result changes nothing. Setting the context first and then posting inside one guard keeps the baseline consistent with whatever chart is actually shown. `firstChartPrice` still comes from the first entry's `ChartPoint`, and it is null when there are no entries. A test should run a load for portfolio A, switch to B, let A's result arrive, and check that neither the posted chart nor `firstChartPrice` or the other context fields change.

Two smaller problems are related. `points` is taken directly from `chartDataModel.points`. When the model isn't generating, the code builds extra points with `pointFactory` and the current time, probably adding them to that list, which would mutate the model's shared list and leak points into later builds. Working on a copy made with `toMutableList()` avoids that. Also, `syncPortfolios` stores its poller coroutine in `loadJob`. That probably means cancelling or checking the load job acts on the poller, or the reference to the real load is lost. The poller should simply be launched in `viewModelScope` without replacing `loadJob`. Whatever else reads `loadJob` still needs a look to confirm it only expects the chart load.